The class that pairs the remote PandaApi with the local PromoBannerRepository store is called PromoBannerRepository2. The name says nothing about what it does and is easily confused with the real repository. Give it a clear, descriptive name, and make sure every user of it still compiles and wires up the same way.

PromoBannerHelper holds a userRepository and a promoRepository. The second is typed as PromoBannerRepository2, which is built from a PandaApi and the local PromoBannerRepository. That class coordinates remote and local data rather than acting as a plain store, so calling it an interactor fits its role better. I'm renaming the type in this helper's import, field and constructor. I'm keeping the field name promoRepository so the helper's logic is untouched. This is a pure rename: no behaviour, and no dismissed-flag handling, should change.

Everything else that names the old type has to move with it. That includes ProviderOfProfileRepository, PromoBannerHelperFactory, the field in DaggerAppComponent, and MainCatalogPresenter's field and constructor. The LocalStorageFactory javadoc wrongly names the interactor where it means PromoBannerRepository, so I'll fix that too. The Dagger provider field keeps its old promoBannerRepository2Provider name, which is harmless. A build plus the existing helper and presenter tests are probably enough to confirm the wiring still resolves.